The UI tests pick options by calling RadioGroup.check on the group, for tab groups like rg_top and for answer groups. That sets the state programmatically and skips the path a real tap takes. The tests should choose each option the way a user does, by clicking the radio button itself. That way the click handling the app relies on is actually covered.

Right now this certificate list test, like the review, receipt and work-record tests, casts rg_top to RadioGroup and calls check(R.id.rb_one) or check(R.id.rb_two). That flips the checked state and fires the group's change listener. It does not go through the button's click, so any behaviour wired to clicks on rb_one or rb_two goes untested. A switch the app only reacts to on click would probably leave the list unchanged, and the waitFor on rows would then time out. Calling check also hides whether the button is even clickable. I'll use StandInRule.click on the button itself, since it's already how these tests press tv_look and tv_check. That keeps a single way to interact.

Once the casts are gone, the RadioGroup import is no longer used in this file, so it should go. The same swap applies across the sibling test classes. The assertions stay as they are. After clicking rb_one, 陈货主 appears and 吴货主 is gone. After clicking rb_two, 何货主 appears, and its 票证信息 starts no ReviewWebActivity. Those assertions are what confirm the tab switch really happened.